The cached composables for the home screen's nearby parks section do not fit the code that uses them. They are typed against a park item from another package instead of the `Nearby` model that `NearbyParks` actually receives. Their lambda names (`spacerLambda`, `emptyStateLambda`, `itemDividerLambda`) do not say what each one draws. Their sizing depends on a height value that is private to another file.

I want these composables to work directly with `Nearby` lists, to have names that match their roles, and to pick up the shared card height. The section should build and stay readable.

Right now `NearbyParksComposables` imports `ParkItem` from `app.parks2`. `NearbyParks` works with `Result<List<Nearby>>` from `app.home3`, so the list lambda is typed against the wrong model. Aliasing `app.home3.Nearby` as `ParkItem` fixes the type and leaves the private helpers, such as `parksListContent(state)`, untouched.

The lambda names are misleading. `emptyStateLambda` renders the real list through `parksListContent`. `itemDividerLambda` draws a `NearbyParkItemPlaceholder` for every index and ignores the `Int`. `spacerLambda` probably covers the loading state through `spacerContent`. I plan to rename them `listContent`, `placeholderItem` and `loadingContent`. Every caller that references the old names, probably `NearbyParks` and its lazy list setup, has to be updated in step, and I still need to check for other users.

The height is the harder part. Every sizing call here uses `listPadding`: `heightIn(max = …)` on the list and the list placeholder, and `height(…)` on the background image and each item placeholder. In the `NearbyParks` file that value is now a private top-level `153.dp`, described there as the card height and the row's maximum height. Its earlier form was a `Float`, which cannot feed `heightIn` or `height` anyway. Because it is private, this object cannot read it by name. I will call `getListPadding()` instead, so the 153 dp stays defined in one place rather than copied here. I still need to confirm that this accessor exists, is reachable from this package and returns that same `Dp`.

A test should check three things. The list and list placeholder never exceed that height. The image and each item placeholder are exactly that tall. The item placeholder looks the same at every index.